The clip view's indicator loading is hard to read and maintain. It uses image-library classes with opaque short names (c_2, j, h, a_2) and sets unnamed fields such as F and L directly, and its listener uses a method simply called a. Rewrite it against the library's documented public API (Glide, RequestBuilder, RequestOptions) and the shared image-load listener the activities now use. The behaviour should stay the same: the dr_30 drawable loads as a bitmap at 64 dp square, with an app-version signature, and is handed to the indicator when ready.

Right now ClipImageView builds its indicator request from a bitmap builder obtained through c_2.c(context).b(). It sets the model by assigning R.drawable.dr_30 to F and sets the flag L to true. It derives a signature through a_2.a(requestBuilder.A) and applies it with a new h(). It attaches a BitmapLoadListener whose a(...) callback stores the resource in indicatorBitmap, then calls c(...) with 64 dp in pixels for both dimensions. Everything sits in a try with an empty catch. The problem is readability. Nobody can tell from these names what the request does, and the other activities are being moved to the readable Glide API and to app.listener.ImageLoadListener, so this view would be left as the odd one out.

I'll express the same steps in public calls. Glide.with(context).asBitmap() gives the builder, load(R.drawable.dr_30) sets the model, and apply(new RequestOptions().signature(...)) carries the signature. I'll use ApplicationVersionSignature.obtain(context), which is probably what the old a_2.a call computed, though that still needs a look. After that come listener(...) with onResourceReady, and submit(width, height). I'd rather call load() than keep poking at a model field. The return values of load() and listener() are discarded, which assumes they change the builder in place. That holds for this library version, I believe, but it is worth confirming. apply() is reassigned because it may return a new builder.

Edge cases stay as they are. indicatorBitmap is null until the callback fires, and onDraw already skips the indicator until then. The future from submit is dropped, and any exception thrown while building the request is swallowed by the catch. A test should pin down that indicatorBitmap eventually becomes non-null and that the request targets 64 × density on both sides.